Opening the car info screen with extras that lack a car id, for example only a plate "number", crashes it instead of showing the add-car screen. Any intent with extras but no "mycarId" should be treated as adding a new car, so callers that pass other data still work.

In MyCarInfoActivity.onCreate, when the intent carries any extras bundle, the code reads bundle.getString("mycarId") and then calls mycarId.equals(""). If the bundle exists but has no "mycarId" key, getString returns null and the equals call throws a NullPointerException. So a caller that only supplies something like a "number" extra takes the activity down. The existing branch already treats an empty id as "no car", so the simplest fix is to make a missing key read as an empty string by using getString's default-value overload. That keeps the single emptiness check and needs no separate null guard. A caller passing "mycarId" as an empty string probably already gets the add flow today, and that stays so.

The test should pin down the failing case: build the activity from an intent with a "number" extra and no "mycarId", run setup, and assert that mycarinfo_tv_title shows the mycar_tv_add_title string.